The session tracker's names don't match what it does, which makes it hard to read and easy to misuse. The listener callback fired when a session ends is named as if an ad closed. The one fired after an activity's time is recorded is named as if an ad loaded. The private helper that only writes verbose debug output is called `logEvent`, as if it sent analytics. The public entry point is called `resumeTracking`, though callers use it to start tracking. I want names that describe session and activity tracking, with behaviour left exactly as it is, so the tracker and its callers are understandable.

Right now `SessionTracker` registers activity lifecycle callbacks and keeps a running session. When the session ends, `endSession` logs, calls `listener.onAdClosed()` and then starts a new session. When an activity's time is finished through `finishActivity`, the tracker calls `listener.onAdLoaded()`. No ads are involved anywhere in this flow. Those callback names probably come from an ad-listener shape that was reused, and they now mislead anyone implementing `SessionListener`. I'm renaming them to `onSessionEnded` and `onActivityTimeReported`, which say when each one fires.

The private `logEvent` helper returns early unless `debuggable` is set, and otherwise calls `DebugLogger.verbose`. It never records an analytics event. That matters here because the same file does send real analytics through `Analytics.getInstance().sendAdjustEventWithParams`, and a reader can easily confuse the two. Calling the helper `logDebug` makes the split clear. It is private, so renaming it and all its call sites stays within this class.

The public `resumeTracking(Context)` is really the one-time start. It checks `started`, logs an error and returns if tracking has already begun. "Resume" also clashes with the internal pause/resume handling of the `tracking` flag, so I'm naming it `startTracking`. This is the only public rename with an outside caller I know of. `AppLifecycle.trackActivity` must switch to `startTracking`. While I'm in that class, I'll rename its static `sdk` field to `sessionTracker`. I'll also give the `trackEvent` and `trackLabeledEvent` overrides parameter names that match what the tracker passes, such as session id, session start and duration, instead of names like `host`, `token` and `zone`. The `SessionListener` interface has to change in step. Any other implementers or callers elsewhere in the project still need a look so the build doesn't break.

I'm also dropping the `(JSONObject) null` cast in the fresh-session branch, which lets the `org.json.JSONObject` import go. This one needs care. If `sendAdjustEventWithParams` has more than one two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and won't compile. It could also bind to a different overload. I still need to check the `Analytics` signatures. If there is an overload clash, the cast stays.

Everything else should stay exactly the same. That includes the 30000 ms elapsed threshold for a fresh session, `activityCount` incrementing and decrementing, `pauseTracking` firing when the count reaches zero, and the `!started` guards. It also includes the order in `endSession`, where the log comes first, then the callback, then `startNewSession`. I'm deliberately not reorganising any of this. A rename-only change is easy to review, and mixing in logic changes would hide regressions.

Tests should pin down behaviour that does not change. `onSessionEnded` should fire once per `endSession`, before the new session starts. `onActivityTimeReported` should fire after `finishActivity` in the pause path. A second `startTracking` call should hit the early return and leave lifecycle handling unchanged. With `debuggable` false, `logDebug` should produce no output. The fresh-session analytics call should still go to the same overload with a null payload.